The launcher splash screen can jump to the next screen more than once. This happens when the countdown ends or the user taps after a jump has already started, or after the activity is gone. The next screen should open exactly once, and nothing should happen once the launcher is destroyed.

Right now `jump()` checks `isDestoried` before it detaches `cController` and navigates. But nothing in this class ever sets that flag to true, so the guard never blocks anything. Several triggers can call `jump()` independently: the countdown finishing, probably an ad or skip click, and a delayed callback arriving after the activity has been torn down. Each of those can start the next screen again. They can also act on a dead activity.

I'll make the flag do what its name and comment suggest. `jump()` sets it to true as its first step inside the guard, so any later call becomes a no-op. I'll also add an `onDestroy()` override that sets it before calling `super.onDestroy()`. The flag now means "destroyed or already jumped", and I'll update its comment to say so. I'm reusing this one flag instead of adding a second one, because both cases need the same response: ignore the jump. A test should fire `jump()` twice and check that only one navigation happens. It should also call it after `onDestroy()` and check that nothing happens.